The list dialog sets its title colour with the bare integer -1. That happens to mean opaque white, but a reader cannot tell that without decoding the ARGB value. The code should state the colour by name, and the dialog should look exactly as it does now.

In ListDialogFragment, the MaterialDialog builder sets a background from R.color.dialog_background_color, adds the custom view, and calls titleColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right and only the intent is hidden. The same kind of cleanup is happening in other files, where raw SDK numbers become Build.VERSION_CODES names and 0xFF becomes MotionEvent.ACTION_MASK. This is the colour version of that.

I'll use Color.WHITE from android.graphics, which means adding the import. It is a compile-time constant equal to -1, so the rendered title is the same. I could move the colour into a resource the way the background is handled. That would change where the value lives and add a resource, which goes beyond naming the constant, so I'll leave it. The button path and everything else stay as they are. No new test is needed; at most, a check that the title still renders white.